The PDF-to-DOCX font builder carries its own copy of the symbol-font and diacritic-correction logic: symbol-font detection, the ZapfDingbats character-to-Unicode mapping, and the checks that fall back to a base letter when an accented glyph carries no mark. The Markdown converter already has the same logic in `SymbolFontHelper`. The two copies can drift, so the converters could decode the same PDF text differently. The DOCX side should reuse the existing helper rather than keep a duplicate, and it must behave exactly as it does today.

`SymbolFontHelper` is a package-private final class with a private constructor. It exposes package-private static methods: `isSymbolFont`, `symbolTruth`, `diacriticGlyphTruth` and `diacriticGlyphTruthLowerXHeight`. `WebFontBuilder` lives in another package, so it cannot call any of them. That is why it re-implements the same name checks ("symbol", "zapf", "dingbat", "webding", "wingding", "marlett") and the `ZapfDingbatsEncoding` plus `GlyphList` lookup, and probably the diacritic checks too.

I could move the logic into a new shared class, but the helper already holds the logic and is already used on the Markdown side. Widening its visibility is the smallest step. I'll make the class and those four methods public. The private constructor stays, and so do private internals such as `buildDiacriticCapBand`, so the public surface is only the entry points.

In `WebFontBuilder` I'll keep its static methods as thin wrappers that delegate, so its call sites don't change. Then I'll drop the imports that become unused. Each one still needs a check that nothing else in that file uses it.

Behaviour has to stay identical. For `symbolTruth`, null text or text whose length isn't one passes through unchanged. Characters outside 0x20..0x7E are returned as given. Only ZapfDingbats fonts are remapped. A `.notdef` name, an empty lookup or an exception all return the input. One thing to confirm is that the helper's own `baseName` gives the same result as `WebFontBuilder`'s for subset-prefixed and null-name fonts; if they differ, detection would quietly change.

Tests should check that the `WebFontBuilder` wrappers match the helper. A ZapfDingbats ASCII code should map to its real Unicode symbol. Wingdings text should come back unchanged. The diacritic functions should return the same base letter or unchanged text as before.